When a pack's minimum amount cannot be reached because no slot can ever give anything (for example, a slot that only includes a game with no cards), rolling the pack recurses forever instead of finishing. Such a pack should come out short, even empty, rather than hang the server. Separately, a slot that gives both packs and cards can push the pack past its maximum, because the cut ignores that slot's packs. Packs and cards together should stay within the maximum.

In populatePack, each slot first checks its chance; when evaluateChance returns true the slot is skipped. Otherwise the slot gathers its packs and cards and adds packSize to amountTotal. After every slot has run, if amountTotal is below amountMin, amountMax is raised to amountMin and populatePack calls itself again. Nothing stops that recursion when every slot reliably yields nothing. The comment there already admits this. The cap on cards has a related problem: it compares amountTotal plus cards.size() against amountMax and trims to amountMax minus amountTotal, leaving out the packs from the same slot.

I don't want to add a fixed retry limit, since that number would be arbitrary. A pass is worth repeating only if the outcome could change. A slot skipped by chance might roll differently next time, and a slot that produced something moves amountTotal toward the minimum. So I track a repass flag. It is set when a slot misses its chance or when packSize is above zero, and the recursion also requires that flag. If a pass has every slot passing its chance and giving nothing, every later pass would repeat it exactly, so the roll ends short. For the cap, I add packs.size() to both the comparison and the subList bound, so this slot's packs are counted before its cards are trimmed.

Tests should pin two things. The existing cases must still come out at 4 and 6: a slot of 3 with min 4 and max 6, and a slot of 10 with max 6. A new case with amount 2 and a slot including only a missing game must return an empty list instead of recursing forever.